The arousal model is loaded by a class in app.emotion.detect that is named EmotionClassifier, and it returns EmotionResult objects. A second class, also named EmotionClassifier, handles the real emotion model. Because the names collide, callers and tests have to write out app.emotion.detect.EmotionClassifier in full, and the class's doc comment says it runs the emotion model. The arousal classifier and its result type need names that say what they are, so they read clearly alongside the emotion and valence classifiers.

At present the class in app.emotion.detect is called EmotionClassifier. Its fromAssets method loads arousal_model.tflite. Its classify method sizes the output from EmotionLabels.labels, keeps only scores at or above 0.5, and returns a List<EmotionResult> whose labels are Integers. Everywhere else the code already uses EmotionClassifier for the eight-way emotion model, so FaceClassifiers and the screen tests refer to the arousal one by its fully qualified name. That is the source of the confusion. The behaviour is correct. The fix is to rename the class to ArousalClassifier and EmotionResult to ArousalPrediction, which matches the existing EmotionPrediction and ValencePrediction naming. Its label table also becomes ArousalLabels, and that class probably still needs the same rename on its side. I only rename. The inference steps, the 0.5 threshold and the confidence ordering all stay as they are.

The callers then need updating. FaceClassifiers gets a field typed ArousalClassifier and a List<ArousalPrediction> in describe. CameraScreenTest, ImageScreenTest and this detection test switch from the qualified name to an import of ArousalClassifier. The describe helper in CameraScreenTest builds an ArousalPrediction. EmotionDescriber.describeEmotion takes the arousal result as its second argument, so its signature probably needs the new type too, and I still need to check it. In this test the assertions themselves stay the same. A model(0.2, 0.8) still yields label 1 first, model(0.5, 0.5) still keeps both entries, and loading arousal_model.tflite through ArousalClassifier.fromAssets still gives two predictions. That confirms the rename leaves the behaviour unchanged.